The notice/task status HTML has three faults. The status summary row's style attribute is malformed, so the gray background and padding don't apply. Device links glue "vcagent" straight onto the device link, which gives broken URLs when the link lacks a trailing slash. Reading an XML key whose element is empty throws a null pointer error instead of returning an empty value. All three should render or return sensibly.

In getAssociatedTaskInformation the summary row is written as style='padding:6';background:'#C0C0C0', so the quote closes after padding:6 and the background lands outside the attribute as junk. I'll put both declarations inside one quoted value, padding:6;background:#C0C0C0. For the device anchor, the code writes devLink followed by the literal vcagent. That only works when devLink already ends in "/". I'll add "vcagent" when it ends with a slash. If it starts with "http" and has no trailing slash, I'll add "/vcagent". Otherwise I'll leave devLink alone rather than guess, since it is probably not a base URL then, though where devLink values come from still needs a look. The ordering matters: the trailing-slash check comes first, so an http link ending in "/" never gets a double slash.

In the key-value reader, keyValue.item(0).getFirstChild() returns null for an empty element like <key/>, and calling getNodeValue on it throws. I'll return an empty string right away in that case, which matches treating an empty element as an empty value. Whether callers treat "" and null the same still needs checking. Tests should cover the summary row markup, device links with and without a trailing slash, a non-http link, and an empty XML element returning "".